In the skin detail screen's web view, the JSInvoker bridge is decided once, from the starting URL. If the screen opens on a Sogou page, the bridge stays attached after the user navigates to any other page, non-Sogou ones included. If it opens elsewhere, the bridge never appears. The bridge should be available only while the current page is on a Sogou host, and taken away when navigation leaves it, so outside pages cannot reach it.

Right now the setup code reads OPEN_URL from the intent. If it is non-empty and UrlUtils2.isSogouHost accepts it, the code creates a JsInvoker and registers it as "JSInvoker" on mWebView. Nothing changes that registration afterwards, and the comment says so: later pages keep whatever was decided at the start. The cause is that the check runs only once and not per navigation. My fix keeps the JsInvoker in a field, mJsInvoker, instead of an anonymous instance. Then the web view client that already overrides onPageFinished gets an onPageStarted override. On each page start it adds the interface when the new URL is a Sogou host and removes it otherwise. I only touch the bridge when mJsInvoker is non-null. That keeps the current rule that a session starting off-Sogou never gets the bridge, rather than inventing a new instance mid-session.

Edge cases: a redirect chain that passes through a non-Sogou host should drop the bridge and bring it back on return. Calling remove when nothing is registered should be harmless, but that still needs a look on the WebView implementation in use. Timing matters too. An interface added at page start probably only shows up to scripts after the next load, so I should check that Sogou pages still see it on first entry; the initial registration covers the first page. A test should cover three things: the bridge is present on a Sogou start page, it is absent after navigating to another host, and it is present again after coming back.